The ready-to-cook "expire" mapper still builds its recipe and ingredient models using parameter names that no longer match the current model classes (RecipeModel, ReadyToCook and ReadyToCookExpireRecipesModel). It needs to match those classes again so the module builds and the screen keeps getting the same mapped data as before.

Today ReadyToCookExpireDataMapper builds each RecipeModel with named arguments such as rid, cooktime, tags and match. It builds each ReadyToCook with ingredientName, recipes and isExpired, and wraps the list in ReadyToCookExpireRecipesModel via readyToCook. The models now use id, cookTime, tag, matchingPercentage, name, recipeList, expired and data. The sibling mappers (ReadyToCookDataMapper, CookbookRecipeMapper) are being moved to the same names, so the cause is a naming mismatch, not a logic fault. I only rename the argument labels and leave every value expression alone: the non-null assertions, match converted with toString(), and expired passed through as the DTO gives it.

One edge case is the two positional -1 arguments after named ones. Kotlin accepts that only if they still sit in their declared positions, so I have to confirm in RecipeModel that the slots right after matchingPercentage are still the two Int fields, probably tid and tagType. A test should map a sample DTO and assert that each output field equals its source, including -1 for those slots and expired unchanged.